The settings route and the downloads screen don't reliably show or keep what the user sets. The settings screen should show its proper sections: exit, custom search URL, startup, search, player, system cache, network, about and version, diagnostics, and the update card. Changing a switch such as Auto-play or a list choice such as the web search engine, or picking a download folder, must still hold after the app restarts. A cancelled folder pick must leave the current folder as it was. Without this, preferences quietly reset, which undercuts the whole settings screen.

FunctionDispatcher is a single Function2 that takes a composer and an Integer of change flags and chooses what to run based on `variant`. Right now every slot calls a `restart*` entry point on AppScreens, SettingsScreens, SearchScreens, PlayerScreens, ChannelScreens, GuideScreens or SystemScreens. Index 0 restarts the app root. Indices 1–6 restart pieces of the settings list, 7–8 search, 9–17 player and channel rows, 18–20 channels and guide, and 21–28 system rows. The default branch, which covers 29 and any value not listed, restarts the update row. Restarting whole screens or rows is not the job these slots have. Callers give them to the settings card and to the home and downloads screens as content lambdas. So the content each caller expects, such as a title, a hint, a section body or an icon, never reaches it, and the settings route cannot render its real rows.

I plan to keep the variant numbering exactly as it is and change only what each number points to. Every place that builds a dispatcher with a given variant therefore stays untouched. Adding a second dispatcher or renumbering would mean finding and editing every construction site, and those are much harder to check than this one switch. The new mapping is as follows. Variant 0 runs ContentReadyEffect. Variants 1–6 provide the exit title and confirm message, the three custom search URL strings, and the startup section. Variant 8 is the search section and 9 is the player section. Variants 21, 23, 25, 26 and 28 cover system cache, about, about version, clear logo cache and network. Variant 22 is the focus debug overlay, 24 and 27 both render diagnostics, and the default is the OTA update card. The home-related slots use HomeSectionLambdas: the search icon, the TV icon for several indices, and the favorites section. Variant 16 is the web-version text and 17 is the torrent label.

Some points need care. ContentReadyEffect, TvFocusDebugOverlay and SettingsOtaUpdateCard do not return a value the dispatcher can pass back, so those branches call the composable and then return `Unit.INSTANCE`. The section entry points on SettingsScreens other than the startup section, and favoritesSection on HomeSectionLambdas, take an extra leading argument, and I pass `null` for it. That probably matches how the card invokes them, but I still need to confirm it. The default has to keep catching 29 and any unlisted value, so an unexpected variant still renders something instead of throwing. Several indices end up on the same target (tvIcon, renderDiagnostics). That is acceptable as long as each caller only wants that content.

Other code has to move along with this. The downloads screen currently builds its folder rows through DownloadTargetComponents.SbxDownloadTargetRows using its own text and button lambda. It should instead invoke `SettingsScreens.downloadsSection` and `downloadTargets`, so the folder row is the one in the settings storage card and is saved through the settings view model. ZFunctionAdapter bridges the six-argument `k` call, and it needs to call `invokeSettingsCard` and cast to ActionHandler and Composer in place of the earlier names. Its header comment also has to follow that, as does the downloads file's header.

The check should be a Robolectric test that goes through a real restart. It launches MainActivity and opens "settings". It presses "Auto-play" and "Bing", then expects the row text "Auto-play Start playback as soon as a video opens OFF". Next it opens "downloads" and presses "Choose folder". A cancelled result must leave "Where downloaded files are saved" visible. An OK result with the primary Movies tree must then show "primary:Movies".

After destroying the first activity and launching a new one, the test checks three things. The Auto-play row still reads OFF. `settingsRepository.settings.first().webSearchEngine` equals `WebSearchEngine.BING`. The downloads screen still shows "primary:Movies". This pins down both that the dispatcher slots render the real rows and that their values persist across a restart.